Player names read from the record come out wrong in some cases. A first name that fills the whole field comes back empty, the check for whether a last name is present does not test the right character, and a player with only a last name is shown without its initial decoded.

The first-name loop scans from index 3 through 18 and stops at the first character below 'A' or at '_'. When the first name fills every position up to 18, no character there stops it, so the method returns an empty string. Position 19 holds the level symbol, which is below 'A'. Extending the bound to 19 makes that symbol end the name, so I need no separate full-field branch. The last-name condition is simply wrong: `pn.indexOf(i + 1)` searches for the character whose code is i+1 and returns a position, which is then compared to '_'. It also uses `i + 1 < 18` as its bound. I intend it to read the character at i with `charAt` and accept i up to 18.

In the formatting code, the last-name-only branch pads the raw lastName. I think it should pass through `decodeInitial`, as I expect the other branches do, though I still need to confirm that. Tests should cover three cases: a 16-character first name followed by the level symbol, a name with and without a last name, and a last-name-only player.